In the alarm filter dialog, the alarm's active-state attribute is treated as free text. Users have to type a value by hand, and a typo quietly gives a filter that matches nothing. Active state is a yes/no property, so it should be chosen from a fixed true/false list. It should offer the same comparison operators as the numeric attributes, and it should not accept arbitrary typed values.

At present the constructor of AlarmFilterEntries walks COLUMNS and sorts each name into one of two kinds. The affected object id, severity and state get a NumberDataType(false). Everything else gets a StringDataType. Every entry then has setNewDataAllowed(true). ALARM_ACTIVE_STATE therefore falls through to the string type with a text editor, and the user can type anything. I want a third kind: a DataType that reuses the number operators, since the generated SQL probably compares the flag like a number (that still needs a check against AlarmSQLGenerator). It should be edited through a combo box that holds only TRUE and FALSE. DefaultDataType and DefaultFilterCellEditor already take a name, an operator vector and an editor, so I can build the flag type from those without a new class.

I create the NumberDataType and the flag type once, before the loop, and share them across entries. The number entries then also share one instance instead of each getting its own, which should be harmless because the instance carries no per-entry state. Checking type != flag then tells me whether to call setNewDataAllowed(false), so the combo stays closed to typed values. The active-state test need not come before the number test in the chained conditional. A test should confirm that the active-state entry carries the Boolean type, rejects new data, and offers exactly TRUE and FALSE. It should also confirm that the number and string entries behave as before.